The invite-players screen for tournaments and leagues still reads AddPlayerItem and the search adapter through Java-style getter calls: getItemType(), getPlayer() and getSelectAllView(). Those classes now expose these values as Kotlin properties, so the getter calls no longer match their API. The screen should use the property access the rest of the Kotlin code uses, so it compiles cleanly and reads consistently.

AddPlayerItem declares itemType and player as constructor vals, so Kotlin code reads them as properties. The sibling SearchSummaryAdapter is moving the same way, from getAvatarView() to avatarView and from getCurrentPlayerId() to currentPlayerId. This activity still calls getItemType() in onItemClick, getPlayer() on each entry of notYetInvitedFriendsList while building search results, and adapter.getSelectAllView() when wiring the select-all button. I need to switch each call to the property form: itemType, player and selectAllView. I could add getter shims on the classes, but that keeps two spellings of the same value around, so I would rather bring the call sites into line.

Behaviour must not change. The when over AddPlayerItem.ItemType branches exactly as before. The `is NameCard` smart cast on the player value still works, because the value lands in a local val. findViewById(ViewIds.selectAllButton) runs against the same view. I should probably check that selectAllView is exposed as a property on the adapter and that NameCard.getName() is still a real method. A test should check three things: tapping a player or contact row still toggles selection, search still matches on lowercased names, and select-all still selects every friend.